DisableAdWatchPayload.equals compares its fields through a helper with the unclear name i_2.a, which makes the check hard to read. It should use the same clearly named null-safe equality as the other value classes in the app, with unchanged behaviour.

DisableAdWatchPayload.equals returns true for the same instance. For another DisableAdWatchPayload, it returns true only if progress and adState both pass i_2.a. Given how it is used, i_2.a is probably a null-tolerant equality check. Kotlin's runtime already has Intrinsics.areEqual for exactly this job. It returns true when both sides are null and otherwise defers to equals. I'll switch the import and both calls to it so the method reads plainly. A hand-written null check with Objects.equals would also work, but it would differ from the other classes moving to Intrinsics at the same time, such as Product, AdsDisableVm, ControlsState and DisableAdsWatchVm.

Behaviour should stay the same, assuming i_2.a really had areEqual's semantics. That is worth confirming before I remove any remaining use of it. hashCode is outside these hunks and probably needs no change. A test should check that two payloads with equal progress and adState are equal, including when either field is null on both sides. It should also check that a difference in either field, or a null on only one side, makes them unequal.